The playlist home screen has no way to reload the current playlist account, even though the reload screen exists and nothing opens it. Add a reload button to that home screen so users can refresh their playlist without logging out and back in.

Today PlaylistActivity wires btn_live, btn_movies and btn_multi_screen to PlaylistNavigationTask posts on a handler, and btn_logout to a confirmation dialog. GetActivity, which reloads the account, is never started from anywhere, so it is unreachable. I plan to hook btn_reload up by starting GetActivity directly with an explicit Intent. I will not add a fourth index to PlaylistNavigationTask. That task's meanings for 0, 1 and 2 probably live elsewhere, and a direct start keeps this one-off entry point simple. The layout probably still needs a btn_reload view, and I have to check that.

In PlaylistActivityTest, I'll widen the navigation test to tap btn_reload and assert that the next started activity is GetActivity. This fixes the new entry point alongside the existing live, movies and multi-screen checks. The renamed test name should reflect the added case.